Several fields in BreakoutGame have names that do not say what they hold. The door field is really a step counter, the shot sprites are called particles, and the slope index is called ballSpeed. The rules tests read these fields by name through reflection. They have to follow the clearer names, or they will stop finding the fields.

BreakoutGame is getting clearer field names. doorCountdown becomes doorOpenStep; its comment already says -1 means closed, 0 to 7 opening and 8 fully open, which is a step, not a countdown. particles becomes laserShots. ballSpeed becomes ballAngle, since its comment calls it an index from 10 to 79 into gradientX and gradientY that picks the ball's slope. ballRespawnTimer becomes ballHoldTimer. This test class reaches these fields through Emulator.get, Emulator.getInt and ints(...) using string names. Those calls keep compiling after a rename and fail only when they run, so every string lookup has to match the new names.

In this class I change "doorCountdown", "particles" and "ballSpeed" to the new names. Nothing else changes: the asserted values stay as they are, including door step 0 right after the last counted brick, game state 70, and the two laser shots set to status -1. Other test classes that read ballRespawnTimer need the same update. I should also search for any other string that still uses an old name, such as savedPaddle, introCountdown or ballInPlay, because it would now fail to find its field when the test runs.